When the skill insurance list reloads from the server, the tab ends up in a different state from when it was first built. Every preselected type shows as free, whatever its flag says, and the send values are lost. The activity's insurance count stops updating. A rejected response (code not "0000") still replaces the type and package data. A reload should rebuild the list exactly as the initial setup does, and a failed reload should leave the current selection alone. This matters so users see correct coverage and totals.

In the response handler, the current code reads insureSelectBean.getList(), then the types and packages into insureBean, mDataType and mDataPack, before it checks the code. A refused reload therefore overwrites the fields with whatever the response carries, probably a null or empty list. Inside the success branch, every type that matches an XianContentBean entry gets setIsFreeSelected("1") unconditionally, and no setSendValues call is made. The new InsureSelectItemAdapter gets insureBean.getPackages().size() as its count argument. No count listener is attached, so after the adapter is replaced, mCountListener never hears about count changes.

The fix is to make the reload path mirror onCreateView rather than patch each symptom. I move the three assignments inside the "0000" branch so a failed response touches nothing. For each matched type, the free flag becomes "1" only when getF() is "1", otherwise "0", and getV() is copied into the send values. The adapter receives mJsonContent.size(), the number of preselected types, which is what the count means. I set a count-change listener that forwards to mCountListener.getIntroductionCount. I also refresh Constant.SkillInsureList by clearing it and adding mDataType, so the shared list agrees with what is on screen. One edge case still needs a look: mJsonContent starts as null, and passing its size assumes it is always filled on this path.

LuxuryFragment and UserDefineFragment have the same handler and need the same changes, each with its own Constant list. A test should feed a non-"0000" response and check that the existing types stay in place. It should feed a success response with mixed F flags and check the isFreeSelected and send values. It should also check that a count change after reload reaches the activity.